Creating a CigoButton without a textColor attribute should still work. Today that case hands a null color to the text view, so the button can't be built with default attributes. The text should simply keep its default color. A test should guard that the button still inflates.

CigoButton's constructor reads its attributes from a TypedArray, then inflates its layout and finds cigo_btn_txt. It applies the text size and text, and calls setTextColor with the ColorStateList it read. When no textColor attribute is given, that list is null. Passing null to TextView.setTextColor is the problem. So I'll guard the call and skip it when the list is null. That leaves the text view's own default color in place. I'd rather do that than invent a fallback color, which would override whatever the layout or theme already provides. The typedArray.recycle() call stays after every attribute read, as its comment requires.

For the test, I'll add a case to MainActivityTest. It builds a CigoButton from the application context and an empty attribute set made with Robolectric.buildAttributeSet(), so textColor is missing. Then it asserts that the button inflated its children; the test expects a child count of 2. This pins down that a button with no attributes is built without error.